On a player's page in an activity, the owner of an uploaded picture can open its more menu and choose delete. A confirmation dialog appears, but confirming it does not delete anything. It sends the message again for the activity. The picture stays on the server and stays in the list, and it may even be posted a second time. Confirming delete should remove the picture on the server and locally. Once the server accepts the delete, the row should disappear from the list, so that what the user sees matches what they asked for.

Today `confirmDelete` builds a `CustomDialog`, and its positive button calls `uploadMessage(message, activityId)`. The Javadoc even admits that, despite the dialog text, confirming sends the message through `MessageSender` with the activity id attached. So the bug is simply the wrong action wired to the button. Nothing in the flow ever asks for a delete, and nothing ever touches the adapter's rows.

My plan is to route the confirm through `MessageSender.getInstance().deleteMessages`, which takes a list of `CacheSpaceMessage` and a `DeleteCallback`. The adapter holds a `SpaceMessage`, so I wrap it in a new `CacheSpaceMessage` via `parserElement(message)` and pass it as a singleton list. I could drop the row immediately, before the server answers, but then a failed delete would leave the list lying. Instead I remove it only when the callback reports code 0. The callback probably runs off the main thread, since it comes from the sender's network work. For that reason I post `removeMessage(message.getId())` to a main-looper `Handler` rather than touching the adapter directly. On a non-zero code I leave the row alone. For now there is no error toast, which I may want to add later. The `activityId` parameter no longer matters for deletion, and I still need to check whether `uploadMessage` has any other callers before deciding its fate. I also rewrite the Javadoc to describe the real behaviour.

The test should cover the whole path. Ann enrolls in an activity and sends a type 210 picture with `uploadInfo.activityId` set. She logs in and opens her player page. She waits for the uploads adapter to show one row, taps that row's more icon, and confirms the `CustomDialog`'s positive button. The test then waits for the adapter count to drop to zero. It should also check that the server store no longer holds the picture and that no second copy was sent.